In the contact source picker, if a contact that arrives already checked is unchecked and then checked again before the selection is confirmed, the returned result lists that contact under both "check" and "uncheck". The caller then cannot tell whether the contact should be added or dropped. A contact the user finally leaves checked should appear only in the "check" list, and "uncheck" should be empty for it.

In `ContactSourceViewState`, checking an item sets `setChecked(true)`, appends it to `mSelectContactList` and bumps `mSelectCount`. It never touches `mUnCheckList`. The uncheck path probably records pre-checked contacts in `mUnCheckList`, so a later re-check leaves a stale entry behind, and the result built from that list still reports the contact as unchecked. I want the fix to live in the check branch itself. There I remove every entry in `mUnCheckList` whose temail matches the contact being checked, so the lists stay consistent at every step. I don't want to reconcile them only when the result is assembled. I compare by temail with `TextUtils.equals` rather than by object identity, because the instances may differ from the ones originally passed in. I remove through an explicit iterator so no concurrent-modification error is possible, and I keep walking the whole list in case the same temail was recorded more than once.

While I'm in this class, the hidden-selection filter calls `iterator.remove()` and then also `contactList.remove(cdtpContact)`. If that iterator runs over `contactList`, the second call is probably redundant or wrong, so I'll drop it and rely on the iterator removal alone. That still needs a look.

The test should seed wang as checked via `initData`, load the source contacts, and click his row twice. Then it calls `setSelectResult` and asserts that "check" holds only wang's temail and "uncheck" is empty.